The curriculum contract's parameters are named subjectId, year and mode. The presenter and the API send exam ID, package index and package site, so the names mislead callers about which value goes where. The parameter names and the model's doc comment should describe what is actually sent, matching the recording contracts.

CurriculumContract declares loadCurriculum and requestCurriculum with subjectId, year and mode. The presenter implementation calls its own parameters subjectId, stageId and stageName. The model implementation takes examId, packageIndex and packageType and puts packageType under the PackageSite key. The same three positional strings therefore carry three naming schemes. The model comment only promises that the order matches loadCurriculum, which is little help when no two sets of names agree. Nothing here is wrong at runtime. The risk is a caller passing arguments in the wrong slot.

I'm renaming all of them to examId, packageIndex and packageSite, the names behind the request keys ExamID, PackageIndex and PackageSite. I'm rewriting the model comment to match and doing the same pass over RecordingContract, RecordingContract2, their presenter and CourseApi2. The signatures keep their String types and their order, so call sites still compile. Callers that build these arguments probably still need checking to confirm they pass exam, index and site in that order. A test could check that requestCurriculum puts each argument under its matching JSON key.